Call sites that read theme values from composition locals, such as the colour scheme and typography, wrap every consume result in an explicit cast to ColorScheme or Typography. Now that those reads return the right type, the casts are noise and make already long preview and theme expressions harder to read. They should go, with rendering unchanged.

In this preview, overtimeStatus is built from two calls to SwitchTheme.getTonalColors. Each one takes composer.consume(ColorSchemeKt.getLocalColorScheme()) cast to ColorScheme and then reads the secondary tone's container and content. The same cast pattern appears in DeliveryPreviewContent, in the surface helpers of SwitchTheme, and in PollOptionCard and ChatActionContent. Typography reads there carry a matching cast. The surrounding edits suggest consume is probably now typed by the local it reads, so the cast adds nothing. I still need to check that every local involved carries its own type parameter. If one does not, dropping the cast would not compile.

I am only removing casts. The "Aprovado" label, the skip check on the flag bits and the titledRow arguments stay as they are. A cast that remains, such as the onSurface read through colorSchemeLocal in PollOptionCard, probably needs its own look at how that local is declared. Nothing should change at runtime. Besides a clean compile, a preview or screenshot check should confirm that the status chip still uses the secondary tone colours in both light and dark themes.